The favorites screen refers to its layout, views and grid spacing dimension by hard-coded numeric resource IDs. It also sets view visibility with the bare numbers 8 and 0, and builds its linear layout manager with a bare orientation value of 1. Any change to the generated resources can silently break these lookups, and the magic numbers make the code hard to read. The screen should use symbolic resource references and named constants while behaving exactly as it does now. Redundant local copies of the filter value should also go, so the branching reads directly off the filter.

Right now onCreateView inflates a layout by its raw integer ID. It then looks up three views through ViewFinder, again by raw ID: the empty-state container, a text view inside it, and the recycler view. The viewId variable is reassigned before each lookup so that the exception reports the first view that is missing. Later, the code that filters and displays favorites hides or shows the empty-state view by looking up the same raw ID. It passes 8 and 0 to setVisibility, and in two branches reads a spacing dimension by raw ID. Nothing is functionally wrong. The problem is brittleness: those integers are only valid for one particular generated R class, and a reader cannot tell which resource each one points to.

I'll import the app's R class and replace each literal with its name. The layout becomes R.layout.fragment_favorites. The views become R.id.layout_empty, R.id.no_favorites_text and R.id.rv_favorites. The dimension becomes R.dimen.grid_spacing. Visibility uses View.GONE and View.VISIBLE, and the orientation argument becomes LinearLayoutManager.VERTICAL. Each replacement has to be the exact resource the number stood for. Otherwise I would quietly change which view gets hidden. The empty-state view appears in three places, in onCreateView and in both visibility branches, and all three must resolve to the same name. The existing comment that explains "8 is GONE and 0 is VISIBLE" becomes redundant, so I'll trim it to describe the intent only.

The filter handling currently copies filter into a local named i for the removal step. It then copies it again into a local oddly named adapter for the layout step. Both copies are pointless, and the name adapter is misleading next to real adapter objects. I'll compare against filter directly in both if-chains. Behaviour stays the same: 0, 1 and 2 keep their meanings, and any other value drops nothing. For the display step, an unmatched value means none of the three layout branches runs. In the filter 2 branch the spacing local is named v, while filter 1 uses spacing. I'll rename it to spacing so the two branches match.

I considered going further. One option is a shared helper for the two nearly identical grid branches. Another is to cast binding.recyclerView once instead of on every line. Both would widen the change beyond the purpose of naming the resources, so I'll leave that structure alone. I also won't touch ViewFinder or the null-check cascade, since the exception-reporting order depends on how viewId is sequenced.

Other classes in the same app carry the same raw-ID pattern. These include the intro pager adapter, the language adapter and its view holder, and the language click listener. They should get the same treatment so the codebase is consistent, each importing com.gm.info.fingerprintanimation.R. The resource names I pick must actually exist in the resource files. I still need to confirm fragment_favorites, layout_empty, no_favorites_text, rv_favorites and grid_spacing there, and the build will catch any misspelling.

For verification, a test should open the favorites screen with an empty favorites table. It should check that the empty-state view is visible and the list is gone. With stored favorites under each filter value, the list should be visible, the empty view gone, and the right layout manager in place. That means a vertical linear one for 0 and a three-column grid for 1 and 2. For filters 1 and 2 the test should also confirm that exactly one spacing decoration is present after resuming more than once.